When a manually typed equipment number is not in the local cache, the scanner should fall back to the server lookup by id. The manual-entry dialog needs a launchable job for this, so machines the cache has not picked up yet can still be found.

Today `MachineLookupByIdCoroutine` already does the server lookup by id. Its `run()` posts the `zenmero_qrcodescan_manualid_alert_error` message when the lookup fails. On a cache miss, `ManualEntryListener` launches a job built as (viewModel, equipmentNumber, null) and then returns. The lookup coroutine has no such job, so the fallback cannot be started. The listener is Java and cannot call a suspend function directly. It can launch a block, though, if that block implements the Kotlin function type `suspend (CoroutineScope) -> Unit`.

So I'm adding a small class of that type. It stores the view model and the number, and its `invoke` just delegates to `MachineLookupByIdCoroutine(...).run()`. This is better than making the lookup class itself implement the function type, because `run()` stays usable from Kotlin. It also matches the serial-number job that `BarcodeProcessor` launches. The `Continuation` parameter only exists to fit the call shape and is unused. The class needs the `CoroutineScope` and `Continuation` imports. A test should check that a cache miss runs the id lookup once with the typed text untrimmed, and that a failure posts the manual-id error message.